The device-list screen's Wi-Fi password check uses bare numbers for its handler message codes and for the activity result it returns. Nothing shows that 13 means "password accepted" and 14 means "connection failed". Nothing shows that result code 1 is the setup confirmation the caller expects. The main screens already handle these same codes, so the meaning is scattered across files and a typo would go unnoticed. The wanted outcome is that this screen refers to these codes by name, with no change in behaviour.

At present, rCheckPassword polls wifiAdmin.isConnected(mCurrStrSSID). If it succeeds, it posts message 13 and closes the progress dialog. Otherwise it increments mRetryCount. Once the count reaches 20, it closes the dialog and posts 14. Below that, it reposts itself after 1000 ms. The handler treats 13 as success. It commits the preferences, builds an intent with SSID, PASSWORD and ENTYPE, calls setResult(1, i), and then finishes. It treats 14 as a failure toast. The literals carry all the meaning, and only comments explain them.

I want the existing RearCamMSG names in place of those literals. I will use MSG_WIFI_SET_PASSWORD_OK for 13 and MSG_WIFI_SET_PASSWORD_FAIL for 14, the names the MainActivity handlers are being moved to. The result code will become ACTIVITY_TYPE_SETUP. Defining fresh private constants in this class would spread the duplication further. A shared name ties the poster and the handler together. It also ties this activity's result to whatever the caller compares against in onActivityResult. I still need to confirm that ACTIVITY_TYPE_SETUP is accessible here and equals 1. That caller should probably check the same name and not a literal 1. I will also reword the comment so it no longer quotes the number. The 10001 code from WifiBroadcastReceiver stays as it is.

The main risk is a value mismatch. If either RearCamMSG constant differs from 13 or 14, success and failure would silently stop being handled. The same is true if the setup constant is not 1. A test should assert that a connected SSID yields the success message and result code 1 with the three extras. It should also check that twenty failed polls yield the failure message.